The XML binding implementation classes are hard to read because their helper parameters have misleading or meaningless names. In this class, getRootName takes a parameter called get_p that it never uses. The element-printing helpers call their tag argument "type" even though it is the element's name. Other binding classes have the same problem. Parameter names should say what they hold and be consistent across the bindings, so maintainers can read and compare these classes without guessing. Behaviour must not change.

getRootName(String get_p) always returns "jeus-system" and ignores its argument. That needs to be obvious, so I'll call the argument dummy. The sibling bindings are getting the same name for the same unused argument. writeElement, beginElement and endElement take (tabs, type, value, ps). The second argument is the element's tag name: it is wrapped in angle brackets as an opening tag, a closing tag or a self-closing tag. So "type" is misleading, and I'll rename it to name. tabs and value already describe their roles, so they stay as they are.

This is a pure rename of parameters local to these methods. Java callers pass arguments by position, so no call site has to change. getRootName keeps its signature apart from the parameter name, so anything overriding or calling it is unaffected. The private helpers can't be reached from outside the class anyway. Inside each body I must replace every use of type, including both ends of the value case in writeElement, so no reference to the old name is left and the output stays identical. A test should pin down that output: for value null, tabs followed by a self-closing tag with the name; otherwise, open tag, value, close tag; and begin and end lines indented by the given tab count. getRootName should return "jeus-system" for any input.